The SAX handler for launcher data uses a helper called stackPeek2 to find the parent of the element being parsed. It also has local variables named etiqueta and etiqueta2. None of these names say what they hold, so anyone reading how shortcuts get filed under strip, shortcuts or LOCAL_notdeletables has to work out the stack trick first. The helper and its locals should be renamed so they describe their role. Parsing behaviour must not change at all. This is part of a wider cleanup of unclear names across the project.

The handler pushes each localName onto nameStack in startElement, before it dispatches, and endElement pops once for each start. At any point during dispatch, the top of the stack is the current element and the name one below it is the parent. stackPeek2 works by popping the top, peeking at the next name, and pushing the top back. It returns that parent name, and it throws EmptyStackException when fewer than two names are on the stack. Nothing about this is wrong. The problem is that "Peek2" does not say what it returns, and the locals etiqueta2 (the top) and etiqueta (the result) are easy to mix up, because the one with the 2 is the one that is not returned.

I'll rename the method to peekParent and the locals to top and parent. I considered replacing the pop/peek/push sequence with indexed access into the stack. I'm keeping the current body because the goal is to rename only, and a rewrite would need its own check against the empty and single-element cases. The method stays synchronized and private. Its return value and exception behaviour stay exactly the same.

Every call site has to change. That means the three branches in the shortcut handling, which compare against "strip", "shortcuts" and "LOCAL_notdeletables", plus the comment in startElement that refers to the method by name. I also need to search the rest of the class for any other uses. A regression test should parse a document with shortcuts under each of the three parents and check where each one lands: strip sets the from-teaser flag, shortcuts calls addShortcut, and the notdeletables case needs a check of its own.